Opening a hospital from a link (for example dallalia://hospital/<id>) shows an empty detail page: the web view never loads the hospital's page. Also, the reception-date sheet's "Today" and the page's MAP trigger the wrong actions. Today should open the receipt, and MAP should give directions to the hospital.

The hospital detail's action processor is built in the component's view-model factory from the use cases, the user session, the error-message provider and a ButtonStateAdjuster. It has no access to the remote config. Because of that, handleMapRequest only reloads the status when payloadName is set and never emits a page load. A screen opened from a link therefore has no URL to show. In IntentDispatcher, Refreshed is routed to handleLocationClick and OpenMap to handleLoginRequired, so both buttons do the wrong thing.

I'll give the processor a RemoteConfigHolder and pass remoteConfigHolder() where the component constructs it. I'm not building a separate URL source, because the config's hospitalDetailURL is already the agreed base. While hospitalInfo is still null, the handler emits LoadPage with UrlBuilder, using the base plus the id as a path segment. If payloadName is empty, it returns early. If the base is missing, orEmpty keeps the call from crashing.

A new handleTodayReceipt emits NaviToReceipt, and OpenMap is rerouted to handleLocationClick. A test should check the exact loaded URL, including the platform and appVersion query, and should also check the receipt and directions launches.